In discussion mode the same item can come up twice: if I move on from an item without deciding, next() may pick it again. Items from an earlier selection round that are waiting for discussion again also appear in the current round. previous() always reports that it could not go back, even when it did. Saving a decision on an item that has no tag in this round should simply do nothing. Discussion should offer each open item of the current round exactly once.

Today the next discussion item comes from a random query that asks for one LibraryItem whose RoundTag has discussionRequired true and finalized false. It does not filter on the round, so a reopened tag from the first round is offered in the second. It also ignores the items already cached, so an item I skipped without saving is still unfinalized and can be drawn again. I filter the join on tag.round. To exclude cached items I could build a dynamic NOT IN clause, but getWithLimit takes positional parameters and the cache is small. So I fetch items.size() + 1 random rows and drop those whose id matches a cached item. The cache holds items.size() entries, so if any uncached match exists, at least one survives. I keep only the first survivor so each call still adds at most one entry. An empty result stays empty.

Separately, previous() decrements currentIndex but falls through to return false. It should return true when it actually moves. saveRoundTag should also return early when getRoundTag() is null, since such an item probably has no decision to store. runningProcess is probably read from a different thread than the one that sets it, so I make it volatile. The test should check that next() returns false after viewing B without saving, and that a reopened first-round tag is not offered after checkRound() in the second round.